The connector's `client` property is misleadingly named. It actually returns the reconnect helper, not a WebSocket client, and that confuses readers at every call site that starts a connection or wires network receivers. Rename it to describe what it is (`reconnectManager`) and update every caller so the project still builds.

WebSocketConnector exposes a property called `client`. Its getter returns `reconnectHelper`, typed as WebSocketManager. The connector itself implements WebSocketClient, so `manager.getClient()` reads as though it returns a socket client. In LongConnService it is really used as a dispatcher: onStartCommand sets its context and reads its network receivers, and the release path pulls its NetworkListener to detach it from the receivers before unregistering them. I'm renaming the property to `reconnectManager` so the name matches what it holds.

I'm not adding a new accessor next to the old one, because two names for the same object would keep the confusion alive. A Kotlin property rename changes the Java getter to `getReconnectManager()`, so the Java call sites here must change by hand. The Kotlin callers in MainActivity and MessageFragment call `.client.connect(true, true)` and need updating too. I should search the project for any remaining `.client` or `getClient()` uses on the connector. Behaviour doesn't change: it is the same object with the same receiver and listener handling, so a successful compile plus the existing connect and reconnect flows is the check.